Reverse geocoding from Flutter can fail while the AMap search client is being set up, for example when its constructor throws an AMapException. Today that failure never reaches the Dart caller as an error. The wanted outcome is that the caller receives a proper error result instead of the call breaking or hanging.

The handler in MapUtils reads latitude and longitude from the arguments and builds a fresh GeoSearchUtils for each call, so concurrent requests keep separate callbacks. It then calls getLocationFromCoodinates with a GetLocationFromCoodinatesClass wrapping the MethodChannel result. Creating a GeocodeSearch inside the GeoSearchUtils constructor can throw AMapException. That is probably a checked exception in the SDK version now in use, so the constructor has to declare it, and so does the one in POISearchUtils. Callers then have to deal with it.

I want the failure to travel the same path as a search error. So I catch AMapException around the construction, build a GetLocationFromCoodinatesClass for the same result, call its callback with a null address and the exception, and return. That way the error-to-result mapping stays in one place and is not duplicated inline. Any other code that builds GeoSearchUtils or POISearchUtils still needs a look, because each of those places now has to catch or rethrow the exception. A test should force the constructor to throw and check that result gets exactly one error reply and no search is started.